After logging in as a seller, the sale screen's toolbar actions (such as reprint and the Banca tab's total) stay in the toolbar when the user navigates away through the drawer, for example to Clientes. Those actions belong only to the sale screen. They should disappear once that screen is left, so other screens don't show stale, misleading actions.

The sale screen's tabs add their own items to the activity's options menu, action_reimprimir among them. Leaving the sale screen through the drawer swaps the fragment, but nothing tells the activity to rebuild its menu. The toolbar therefore keeps the sale items until something else invalidates it. The cleanest point to react is when SaleFragment's view goes away. Overriding onDestroyView to call getActivity().invalidateOptionsMenu() covers every way of leaving the screen, not only the drawer. The alternative is to invalidate in each drawer branch of the activity, which would have to be repeated everywhere and would probably miss other exits. Once the sale fragment is gone, the rebuilt menu simply has no contributions from it.

A test in MainJobsTest should pin this down. It logs in as vendedor1 and fetches the Toolbar via host.view(R.id.toolbar). It then asserts that action_reimprimir is present and opens nav_clientes through host.drawer. Finally it asserts that findItem for action_reimprimir returns null. That needs assertNotNull and the support Toolbar import.